Tidy the hand-written JiBX marshal methods for the pay2bank request and response types. They keep intermediate MarshallingContext variables for each wrapper element that add noise without adding meaning. The XML they produce must stay exactly the same, because these messages go to the bank.

In Pay2bankApiRequestType.JiBX_binding_marshal_1_0, the method writes member-code and then opens the data wrapper with startTagNamespaces. It stores the result in tagContext, calls closeStartContent into contentContext, marshals SealDataType against the original context, and finally closes the element through contentContext.endTag. Holding a separate content context for the close, while the child content goes through context, suggests there are different writers when there are probably not. The simple field writes use the plain context.element chaining style.

I'll chain startTagNamespaces(...).closeStartContent() on context and call context.endTag(5, "data"). That assumes both calls hand back the same context; I should confirm that in the MarshallingContext implementation before relying on it. The namespace indexes and prefixes stay unchanged, and so do the pushObject and popObject calls. Pay2bankApiResponseType and the Pki request and response wrappers need the same treatment, which means the data element in the response type and the header and body elements in each Pki wrapper. The casts to IUnmarshallingContext in QueryResponseType's test method are just as redundant, so they go too. A test should marshal each type and check that the XML comes out byte-for-byte identical, including the namespace declarations on the wrapper elements.